GetMibiExchangeListResponse throws a NullPointerException from equals() and hashCode() when its ret_code is null. Comparing or hashing such a message, for example in a set or in a test assertion, should work the same way it already does for the optional usable_mibi_ticket_cnt: it should not throw, and null ret_code values should compare consistently.

Right now equals() calls ret_code.equals(o.ret_code) directly, and hashCode() calls ret_code.hashCode(). Both dereference ret_code with no null check. The optional usable_mibi_ticket_cnt is already handled safely: equals goes through Internal.equals, and hashCode uses a ternary that falls back to 0. The existing comment even notes this mismatch. So a message built with a null ret_code throws as soon as it is compared or hashed.

I'll give ret_code the same handling as usable_mibi_ticket_cnt: Internal.equals in equals(), and a null-guarded hash contribution of 0 in hashCode(). I'll also rewrite the comment so it describes the new behaviour. mibi_exchange_list stays as it is, since lists are probably never null in these messages. I won't touch the builder or constructor, because whether ret_code may be null at construction is a separate question. A test should build two messages with null ret_code and check three things: they are equal, their hash codes match, and neither call throws. It should also check that a null ret_code is not equal to a non-null one.